The collection grid screen does not get its arguments. Its view model is supposed to read the collection id and language from saved state under the route's "collection_id" and "lang" keys, but it never receives the real values, so the grid does not load the selected collection. The view model also does not fully honour the shared navigation contract: intent-based navigation and navigating up are missing. The grid should load the collection passed to it and should support every navigation action that other screens rely on, such as going back.

In the constructor of CollectionDetailGridViewModel, both saved-state reads pass their arguments in the wrong order: getStateFlow(null, "collection_id") and getStateFlow(null, "lang"). getStateFlow takes the key first and the initial value second. As written, the lookup key is null and the key names become the initial values. So collectionId never follows the route argument. Its starting value is probably the literal "collection_id", and that string would pass the null filter and start a load for a bogus id. The language flow has the same problem. The nearby comment also says "first argument" where it means the initial value.

The fix is to swap the arguments so each call reads the real key with null as the initial value, and to reword the comment. The rest of the pipeline stays as it is: null ids are skipped, a repeated id does not restart loading, each new id replaces the previous work, and upstream work runs on flowOnDispatcher. Other view models, such as AllEventsViewModel, are getting the same key-first ordering. I also need to point the FlowKt__ZipKt$combine$1$1 import at the unnamed package, which is probably where that class now lives, and confirm that it compiles there.

For navigation, this class forwards navigate(route, clearBackStack) to navDelegate. AllEventsViewModel now calls navigateUp() directly, so the navigation interface probably also requires navigate(Intent, Bundle, boolean) and navigateUp(). I will forward both to navDelegate instead of writing any logic of my own, and check that the interface signatures match.

Tests should cover three things. A SavedStateHandle holding collection_id and lang should produce flows with those values. An empty handle should give null, and no load should start. The two new navigation methods should reach the delegate unchanged.